The click listener on the information screen copies the handy ID to the clipboard and shows a short toast. Its code is hard to read: it uses a raw "clipboard" string, passes a bare 0 with a comment explaining that it means a short toast, and has meaningless constructor parameter names. It should read clearly, behave exactly the same, and match the readability cleanup under way in other activities.

Right now onClick looks up the clipboard service with the literal "clipboard" and calls Toast.makeText with the magic number 0. The comment explains that 0 stands for Toast.LENGTH_SHORT. The constructor takes informationactivity, s and resources1 and assigns them to the fields activity, handyId and resources. None of this is wrong, but every reader has to translate it. The other activities are getting the same treatment, with named Intent constants, meaningful field names and clearer locals, so this class should follow.

I'll use Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context, and Toast.LENGTH_SHORT. That lets me cut the comment down to the part about the application context, which still explains something. I'll name the constructor parameters after the fields and assign them through this. Both constants should hold the same values as the literals they replace, so behaviour should not change. I'm keeping the deprecated android.text.ClipboardManager, because changing it is a separate decision. A test only needs to check that clicking still puts handyId on the clipboard and shows the copy message.